The ViewBinding classes keep their clicked views in private fields with names like view2131298948 and view2131298953. These are raw numbers that say nothing about which view they hold. In TanSuoBaseActivity_ViewBinding, someone reading the bind or unbind code cannot tell which field is the close icon and which is the hold view without tracing each one back to its findRequiredView call. The same problem exists in the other binding classes. Each of these fields should be named after the view it holds, and behaviour should stay exactly as it is.

Right now the constructor of TanSuoBaseActivity_ViewBinding looks up R.id.tansuo_close_icon and R.id.tansuo_hold_view with findRequiredView. It saves each view into a numeric private field and attaches a DebouncingOnClickListener that calls tanSuoCloseFinishClick or tanSuoHoldeFinishClick. Later, unbind clears the target's fields, sets each saved view's listener to null, and nulls the field. The only trouble is readability. The numbers carry no meaning, so it is easy to mix up the two fields in unbind.

My fix is to rename the fields after their resource ids in camelCase, giving tansuoCloseIcon and tansuoHoldView. I follow the same rule in the sibling classes: tanSuoTv, weatherShopIv, generalMarvellousTv, gridItemLayout and so on. I considered keeping the numbers and adding comments. Names tied to the ids explain themselves and will not drift out of sync with the code.

In some classes a target field shares the name, for example target.weatherShopIv next to the private weatherShopIv. These do not clash, because one is reached through target and the other is a field of the binding itself. Both fields here are private, so no caller outside the class should break, though a quick search for the old names is still worth doing. A test should check that clicking each view still calls its method, that unbind removes both listeners and nulls both fields, and that a second unbind still throws "Bindings already cleared."